The card-coupon red-dot mask should stay hidden for the configured number of days, counted from the start of the user's local day of the last show. In time zones ahead of UTC this goes wrong: if the last show falls early in the local morning, before UTC midnight, the hidden window ends a day too soon and the mask reappears early. The window should follow the local calendar day.

Right now `dayTime` is `lastClickTime` divided by the milliseconds in a day, which gives whole UTC days. The hide check then takes that UTC day start, subtracts `defaultOffset` (the raw offset), and adds `mCacheTime` days. Subtracting the offset only gives the local midnight of the show's local day when the show happens before local midnight of the next UTC date. With +8h, a show at 23:00 UTC is already 07:00 on the next local day. Flooring in UTC still returns the earlier date, so the window starts one local day too early and the mask comes back a day early. The fix is to add the raw offset before dividing. Then `dayTime` counts local days, and the existing `dayTime * day - defaultOffset` maps that back to the local midnight in UTC millis. The comparison and the `1000L` long arithmetic stay as they are. I also update the comments, including the worked example: a show at 1000 ms after UTC midnight is 08:00 local, so with an interval of 1 the mask stays hidden until 16:00 UTC that same day, which is the next local midnight.

This still uses the raw offset, so daylight saving can shift the boundary by the DST amount, and the existing comment says so. A stored value of 0 or less still skips the check. A test should set the default zone to +8h with an interval of 1. It should check that a show at 23:00 UTC keeps the mask hidden until the end of the following local day, and that the 1000 ms example ends at 16:00 UTC.